On the pet–product screen, tapping a pet's selector row should toggle that pet's link to the product. Choosing an unselected pet should send the product's pets to the server. Tapping an already chosen pet should remove its link. Right now this toggle is unverified, so a regression could silently leave links wrong on the server.

The existing test in PetsTest already checks that the fragment starts with "p2" selected and that no dialog is left showing. It never exercises the list itself, so the toggle behaviour goes untested. The adapter's bind path for a pet in selectedPets sets the selected image on selectedRadio. To decide whether a tap means "choose" or "unchoose", the click listener needs a signal on the view. So I tag that ImageView "selected". The SelectionClickListener probably reads the tag, but I still need to check how it behaves for an untagged view and whether recycled holders keep a stale tag.

In the test I measure and lay out the RecyclerView at 1080 by 4000 so both rows exist as children. A helper finds a row by name using DashboardTest.shows and performs a click on the PetViewHolder's selectorLayout. It fails loudly if no row with that name exists. Tapping Rex should produce a PUT to directoryservice/petProduct whose body contains "petId":"p1". Tapping Bella should produce a DELETE with query productId=scf-1&petId=p2. At the end selectedPets should hold exactly one pet.